Several activities hold fields and locals with numbered, meaningless names. Examples are prefs2 in the accounts-and-cards screen, progressDialog3 through progressDialog6 in other screens, catId2, and fkEntityId2/fkEntityName2. A reader can't tell what these hold without tracing each use, and the numbers suggest links between screens that don't exist. Rename them to describe their role, such as the SMS-parse preferences or the loading dialog. Behaviour must stay exactly the same. The point is to make these screens easier to read and maintain.

In the accounts-and-cards activity the field prefs2 holds the SharedPreferences opened with SmsConstants.smsParsePrefKey in MODE_PRIVATE. Three places use it. It is read for the "firsttime" flag, which defaults to true. It is written with the "activatedAccounts" JSON from the adapter when selection finishes. It is updated to set "firsttime" false once at least one account or card turns up. The name says nothing about which preferences file it is, so I'll call it smsParsePrefs, after the key it is opened with.

This is a pure rename. The preference keys, the commit-versus-apply choice and the first-run condition all stay as they are. I considered extracting the key strings into constants as well, but that goes beyond a naming cleanup. Mixing it in would make the change harder to check as behaviour-neutral, so I'm leaving it out.

The same numbering shows up elsewhere, and I'm fixing it in the same pass. In the chat, transfer-history, trips-review and comments screens, each progress dialog field becomes loadingDialog. That name is fine to reuse because each one is a field of its own activity. In the category summary loop, catId2 becomes catId. In the comments screen, fkEntityId2/fkEntityName2 become lineItemTypeId/lineItemTypeName, since those hold the expense or trip entity paired with the report or TRF entity. I need to check that catId and the new local names don't shadow or collide with anything already in scope. The field was package-private, so I also need to search the package for outside references to prefs2. No new test is needed. The build compiling cleanly and the existing first-run and activation flows behaving the same are what matter.